The "消息发送成功" success dialog on the teacher top-message screen appears only for the first send. Every later send during the same app session gives no confirmation, even though the messages go out. It should appear once for each press of send, however many classes are selected. Separately, pages that have scrolled fully off to the left in the page transformer scale around the wrong pivot, so their shrink looks off.

In the success branch of the response handler (errorCode == 0), the dialog is guarded by the static isDialogShown. That guard stops one dialog per class response when several classes are selected. Nothing ever sets the flag back to false, and because it is static it stays true for the life of the loaded class. So after the first success the dialog never shows again. The simplest fix is to clear isDialogShown in the send-button handler, just before the loop that sends one SEND_MESSAGE_BOARD request per entry in selectedClassIDList. I could reset it when the dialog is dismissed instead, but responses from the same batch could still be arriving then and would bring up a second dialog. Resetting per send keeps one dialog per batch. I also update the comment to describe the new rule.

In the transformer's position < -1 branch, the code calls setPivotY(widthCenter). That puts a horizontal value into the vertical pivot. A page that has left on the left side should pivot on its right edge, which means setPivotX(pageWidth). A test should send twice and check that the dialog shows once per send, including with several classes selected.